The overlay's countdown timer depends on a class named `fy` imported from an internal package of the Google ads library. Its members carry single letters: `c` sets the timer, `b` saves it, `l` is the start and `j` is the period. Some callers have to cast fields to Instant, Context or OverlayService. This makes the timer hard to read and ties core app behaviour to a library's internal API. I want the timer state and its save-and-alarm logic owned by the app, with clear typed names. Tapping, long-pressing, restoring and alarm handling should work exactly as they do now.

In onCreate the service builds its timer from `fy` with itself and the application context. It then restores the timer from `__timer_start_time` and `__timer_period`, with 900 as the default period. A zero start, or a start older than its period (`getSeconds() > period`), clears the timer with `c(null, 0)`. Otherwise it calls `c(t, period)`. The click handler restarts at `alignToPeriodStart(now)` with 900, or clears the timer on a second tap in the same whole second, and then calls `b(prefs)`. updateTimeViews reads `(Instant) timerController.l` and `timerController.j`. updateVisibility hides the restart button when `l` is null. AlarmReceiver also reaches into `m` and `k` and casts them to OverlayService and Context.

The trouble is that `fy` has opaque names and loosely typed fields, so every reader has to remember what each letter means. It also sits in an ads library's internal package, where nothing guarantees the class stays stable. The casts show that the fields are not typed as what they hold.

I'll write a small app-owned TimerController with `start` (Instant), `period` (int), `context` and `service` (OverlayService), plus `set(Instant, int)` and `save(SharedPreferences)`. I could instead hide the fields behind getters and setters. But AlarmReceiver assigns `period` and `start` directly, and the tests read the fields, so plain public fields keep every call site a one-to-one rename. That keeps the change mechanical, which suits a refactor that should not alter behaviour. The `(Instant)`, `(Context)` and `(OverlayService)` casts disappear because the field types now say it.

`save` has to keep the persisted format that onCreate reads back. It writes `__timer_start_time` as epoch millis, or 0 when start is null, which onCreate already treats as no timer, and it writes `__timer_period`. It should schedule the alarm through `AlarmReceiver.scheduleAlarm` when a start exists and `__timer_sound` is non-empty, and cancel `AlarmReceiver.pendingIntent` otherwise, if that intent is set. The tests expect an alarm after a tap and none after a clearing tap, so I should still check that the current `b` behaves that way under the tests' settings before relying on it. Clearing keeps using a null start with period 0. In updateTimeViews the `restartedTime.isAfter(start)` call only runs inside the `ts != null` branch, so the typed field adds no new null risk there.

Beyond this service, AlarmReceiver's reset path needs renaming and the `fy` import dropped. TimerLongClickListener calls `c` and `b` and needs the same renames. The OverlayServiceTest assertions that read `j` and `l` or call `c` must follow. Other places that touch the timer probably exist and still need a look so that nothing keeps importing `fy`.

The tests should pin down these behaviours:
- A tap gives period 900, a timer text matching the two-digit format and a scheduled alarm.
- A second quick tap leaves start null, no alarm and the timer text gone.
- A long press starts at the top of the local hour with 3600.
- Restarting the service restores that same start and 3600.
- Firing the alarm resets the period to 900, with a start between the aligned period start and now, and schedules another alarm.
- Starts 100 and 1000 seconds back both show "13:20".